The Rx chains in LexiconAction, for loading a lexicon and warming it up, call operators through unclear one-letter names such as u, e, d, l and Schedulers.b. Nobody can read what these pipelines do: where the timeout is, what follows a completable, or which scheduler runs the work. I want these calls, and the same kind of calls in related classes, written with the standard readable RxJava operator names. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

In the load-lexicon case, the loader's Completable gets a 30-second limit through u(30L, TimeUnit.SECONDS, Schedulers.b, Completable.l(new TimeoutException())). Then e(...) moves on to the player's state Single, with y(PlayerState.EMPTY) supplying a default. That result is flatMapped into an Observable through RequestMapper, and any error becomes a value through ResponseMapper38.ON_ERROR. In the warm-up case, the playlist resolve runs only when the cached flag is not set. Otherwise CompletableEmpty.INSTANCE stands in, and d(...) emits LexiconReady after it. Going by the argument shapes, u is probably timeout with a fallback completable, l is Completable.error, and b is the computation scheduler. e and d are probably the Single and Observable overloads of andThen.

I will spell each one as the named operator: timeout, Completable.error, Schedulers.computation(), and andThen for both continuations. I am not reshaping the chains. Keeping the same operators in the same order keeps the semantics: the timeout still fails with TimeoutException, errors are still caught at the end, and LexiconReady is still emitted whether or not the resolve runs. I leave the y(...) call alone for now, because its meaning is less certain.

The other classes that use the same short forms need the same renaming so the codebase reads one way. Tests should pin down three things. A loader that never completes yields the ON_ERROR value after 30 seconds on a test scheduler. When cached is true, the resolver is never called and LexiconReady still arrives. A resolve that fails propagates its error and LexiconReady is never emitted.